The API module's comments point at methods called chain.a, b(...) and a(...), which tell a reader nothing about which OkHttp builder calls register which interceptors. The Beacon service provider method is also capitalised like a type. Comments should name the real calls, and identifiers across the networking code should follow normal Java camelCase, so the module is easier to read and maintain.

The cache interceptor's comment says the one-second Cache-Control value is written after chain.a returns. The provideHttpClient Javadoc says the header and cache interceptors go through b(...) and the offline interceptor through a(...). Those names are unclear and don't match OkHttp's API. I'll describe them as chain.proceed, addNetworkInterceptor(...) and addInterceptor(...) so the guidance to keep each interceptor on its own method means something. The method bodies in this file stay as they are. I probably still need to check the client builder body to confirm which interceptor actually goes on which call.

The @BeaconApi provider method is named BeaconApiService, the same as its return type. I'll rename it to beaconApiService. It is a Dagger @Provides-style method, so the generated ApiModule_BeaconApiServiceFactory, its proxy Javadoc link, and the DaggerAppComponent provider field and its use in injectBeaconOffers must follow, or the build breaks. In the same pass I'm fixing snake_case fields and parameters such as firebase_token, user_id and survey_id. Their @SerializedName and @Query annotations keep the wire names, so JSON and query strings shouldn't change. A test should check that the serialized request keys and the query parameter names are unchanged.